Building a media item with advert support no longer compiles. The repository's ad-playlist call and the ads identifier now use different parameter names than `setAdvertSupportIfPossible` passes. The builder should compile again and keep attaching an ads configuration whenever the repository reports an ad playlist.

Today `setAdvertSupportIfPossible` asks `advertItemRepository.setAdPlaylistIfPossible` whether this video gets an ad playlist. It passes named arguments `videoId`, `advert`, `contentDurationMs` and `isLiveStream`. When the answer is true, it builds an `AdsConfiguration` whose `AdsId` gets `adsId` and `adViewProvider`. The surrounding refactor probably renamed those parameters: the repository now takes `id`, `advertItems`, `contentDuration` and `isLive`, and `AdsId` takes `videoId` and `player`. So these call sites break.

I only rename the arguments and leave the values alone. The duration is still converted with `asMs()` only when non-null, and the player is still wrapped in `WeakReference`. The logging and the else branch stay as they are. I could switch to positional arguments, but that would hide mistakes if the parameter order shifts, so named arguments are better. I still need to confirm that `AdsId.videoId` expects the validated `VideoId` type. A test should check that a true result sets the ads configuration with the video id and a weak reference to the player, and a false result leaves it unset.